The download manager carries a pile of pass-through aliases such as submitTransfer, startTransfer, download and enqueueDownload, each of which only forwards to one real method. Callers are split between the two sets of names. Remove the aliases and have every caller use the real methods, so the public surface is smaller and consistent.

In this activity, the save path calls ThreadDownloadManager.submitTransfer(uploadTask) in two places. One is when a picked photo's upload task is already waiting (selectedCover == -1 and uploadTask != null). The other is inside the background thread that saves the stock cover and starts the upload. submitTransfer does nothing except call sendFile, so behaviour is identical if I call sendFile directly. I'll switch both sites. I'm not routing through addJob: it chooses between receive and send based on whether address is set, and that adds a branch that isn't needed here. I just want the direct equivalent of what runs today.

Once the aliases go, any leftover caller breaks the build. The other callers of download, enqueueDownload, submit, startTransfer, isDownloading, attachProgressBar and unbindProgressView each need to move to receiveFile, addJob, sendFile, isJobActive, bindProgressBar or unbindProgressBar. A clean compile is the main check. A test could confirm that saving a picked image and saving a stock cover both still start exactly one upload.